The client telemetry client class stores its TelemetryLoggingOptions in a field named just A, which says nothing about what it holds and makes the service-request extras harder to follow. The field should get a descriptive name and behaviour should stay the same.

Right now e_2 keeps the TelemetryLoggingOptions passed to its constructor in a private final field called A. Its only other use is in getGetServiceRequestExtraArgs, which returns A.zaa() as the request bundle. The single letter hides the fact that this is the settings object the bundle comes from. I am renaming it to options, for the same reason the related classes are getting readable names: the IClientTelemetryService proxy's f0 becomes log, b_2's field a becomes data, d_2's statics become VERSION, CLIENT_KEY, CLIENT_BUILDER and API, and the account store class a becomes AccountStore.

The field is private, so only the constructor assignment and getGetServiceRequestExtraArgs need updating. Nothing outside the class can be affected. I keep the super call with 270 and the zaa() call as they are, so behaviour stays identical. I am not adding a getter because nothing needs one. Existing compilation and any client-construction tests should still pass. A test could check that the extras bundle still equals settings.zaa().